Our Hilt dialog fragment base classes decide whether the fragment's component context should come from the activity by calling `RecyclerViewUtils.isGetContextFixDisabled`. That is a RecyclerView helper in `app.support`, which is the wrong owner. The fragment view-model factory likewise comes from a single-purpose `ViewModelFactoryUtils`. These generated fragment bases should rely on Hilt's own flag for the context fix and on the shared app utility for view-model factories. That keeps them consistent and removes a misleading dependency.

Each Hilt dialog fragment base builds a `FragmentContextWrapper` lazily. When it does, it sets `componentContextFromActivity` from `RecyclerViewUtils.isGetContextFixDisabled(super.getContext())` in every base but AllExperts, and `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryUtils.createFragmentViewModel`. Asking a RecyclerView helper whether Hilt's fragment getContext fix is disabled is odd. Hilt already exposes this decision in `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I call that directly rather than keep a project wrapper that may drift from Hilt's real flag. For the factory, I route through `AppUtils.createFragmentViewModel`. Some fragments already import `app.util3.AppUtils`, and using it everywhere leaves one entry point. I still need to confirm `AppUtils` actually has `createFragmentViewModel` with the same signature.

The same edit applies to every sibling base: AdLoading, Exit, Loading, FeatureIntroduce, BigDealsFirstYear, AIChatSpecialOffer and AllExperts. In the AllExperts base, `hasHiltContext` currently comes from `RecyclerViewUtils.isHiltContext`. Switching it to the fix-disabled flag changes what that boolean means, so its later uses need a look. A test should pin that `getContext()` returns activity versus wrapped context according to the Hilt flag, and that view models still resolve through the default factory.